The test method names across the jobs test classes start with codes like j29, j30, j31, and some combine two (j27j28). These codes point at an old job numbering that means nothing to someone reading a test report. Several methods even share a code, for example two j30 methods and two j35 methods. Test names should read as plain descriptions of the behaviour they check, so a failure is clear at a glance.

In this block-executable test class, each @Test method name begins with a job code such as j29, j30 or j31. Two methods both start with j30, which shows the codes do not identify a single test anyway. The rest of each name already describes the behaviour, for example everyPageOfTheTableIsSortedAndSearchedOverAllRows. So I only drop the prefix and lowercase the first word that follows it. The method bodies stay untouched. I am not adding @DisplayName annotations or moving the codes into comments. Either choice would keep the meaningless numbering alive, and a descriptive method name is already what JUnit reports.

One edge case to watch: after renaming, the name disableAndDelete appears in both this class and the file-copy class. Those are separate classes, so there is no clash. Within a single class the stripped names also have to stay unique. Here they do, because the two former j30 methods differ after their prefix. I apply the same treatment to the other jobs test classes (file copy, USB response, audit, incident profiles, schedules, caches, configuration sync, folders) so the naming matches throughout.

JUnit Jupiter should not depend on these prefixes for run order. Still, I need to check that no class uses a MethodOrderer based on names and that no build filter or script selects tests by the j-codes. After the rename, the full suite should run the same number of tests with the same results. No new assertions are needed.